In the login activity's view setup, four of the view lookups wrap the cast in redundant extra parentheses, while the neighbouring forgetPswButton line does not. The assignments should read consistently and more cleanly without changing what gets bound to each field.

In initViews, registerText, loginButton, nameEdit and pswEdit are each assigned through a cast that is wrapped in an extra pair of parentheses, such as ((TextView) findViewById(R.id.newUsr_tv)). The forgetPswButton line right between them uses the plain form. The outer parentheses do nothing, since a cast applied to a method call already binds correctly. They just add noise and make the block look inconsistent.

I will only drop the outer parentheses and keep the this. qualifiers, the casts and the resource IDs exactly as they are. Each field still gets the same TextView or EditText. The session-loading code that follows in this method is not touched. A full cleanup, such as dropping this. everywhere or the casts entirely, is a different kind of change that needs more checking, so I am leaving it out. Nothing else depends on this change and no behaviour shifts, so a compile and a quick check that the login screen still shows its fields is enough.